The shortcut boost screen keeps its animations going after it is destroyed. When the device rotates partway through a boost, the old screen's endless pulse and spin loops keep running. Its boost sequence also keeps running, so it can finish and raise the volume before the new screen's own boost does. As a result the new screen reports the wrong increase. A destroyed screen should stop animating and should not boost on its own, so that only the screen the user sees boosts and its message matches what it actually added.

In onCreate the screen starts several animations through the unclearly named `c` builder. Two of them repeat forever: the scale pulse on layoutBoostNormal and the linear rotation of ivBoostNormalOutside, both set with a(-1). The third is the long rotation chain on ivBoostNormalInside. Its stop callback is the only caller of showBoostResult, which is where the volume changes. Each chain ends in e(), but none of the results is kept, and nothing cancels them. On rotation the old activity is destroyed, yet its animators keep their views and keep ticking. The old chain then reaches its end and boosts first, and the new screen measures its own gain from an already raised volume.

I plan to collect what e() returns for those three chains in a list and call c() on each one in onDestroy, before super.onDestroy(). I am leaving the one-shot animations alone, since they end by themselves. Cancelling everything broadly on the views would be harder to reason about than cancelling exactly the handles I started. One edge case needs care. Cancelling the boost chain while it is in its last step still runs its stop callback, so showBoostResult can still fire. Once the chain has already ended, cancelling does nothing. I will record that in a Javadoc on onDestroy and in the comment above the chain, because it means a destroy late in the sequence can still change the volume.

The test should set the music volume, pause the Choreographer so that frames follow the clock, and run about two seconds of frames. It should then destroy the controller and build a fresh activity. The old outer ring's rotation must not change over further frames. After enough frames for the new boost to finish, the message must read "Volume boosted by 88.4%", which shows that only the new screen boosted.